Videos that are being downloaded are tracked under the name "favorites", even though they are not favorites. This misleads anyone reading the home list dimming or the player's downloaded-id handling. The naming should say "downloading" throughout, and behaviour should stay exactly as it is.

Right now the adapter holds a favoriteIds set. It dims any bound Video whose id is in that set to alpha 0.5 and leaves the rest at 1. HomeActivity feeds the set from PreferencesManager's favoriteIds LiveData. The set is changed through addFavorite and removeFavorite, which the doc comment says can run on the download service's worker thread. PlayerActivity already treats the same LiveData as downloaded ids. So the set really tracks in-progress downloads, and "favorite" is a wrong name. I am renaming, not redesigning: the field and setter in the adapter, the LiveData, its getter, the add and remove methods, HomeActivity's observer, and the doc comments.

Keeping the names in step matters because any caller of addFavorite or removeFavorite, probably in the download service, has to move to the new names too, or the build breaks. Null emissions are still ignored in HomeActivity. The set is still mutated in place and posted. A test should check that an id added through addDownloading dims its row, and that removeDownloading puts the row back to full alpha.